Tapping the fund service agreement link in the reserved query form sends the wrong user name, or none, when the first input row is scrolled off screen. The name can also break the link when it contains characters such as &, # or spaces. The agreement page should always get the first form field's value, passed intact as a single query value.

Right now the click handler reads `mLvInputs.getChildAt(0)`. That is the first attached row of the list, meaning whichever row is at the top of the screen, not form item 0. It then takes child index 1 of that row as its EditText. After scrolling, that row is some other field, and since ListView recycles its views, the EditText may hold stale text. The value also goes into the URL fragment raw, so an `&`, `#` or space would split or truncate the `userName` parameter.

I'll read the value from the adapter's data instead, through `mInputAdapter.getInput(0)`, which probably returns the stored text for position 0 whether or not that row is on screen. That needs a look. The value gets passed through `Uri.encode`, which also handles non-ASCII characters. I'm not applying this fix to the other `getChildAt` loops in this step. A test should scroll the first row off screen, enter a name containing `&` and spaces, and check that the URL decodes back to exactly that name.